The topic view's video download callbacks call unclear one-letter methods, a("") and b(), to clear and read the saved target path. The downloader is also fetched through DownloadService.getQueue, which no longer fits the download service's API. TopicView should use the readable user-tag accessors and the current download-manager entry point, so that the video download and playback path builds and reads clearly again.

In TopicView, the anonymous download callback stores the target file path with setUserTag(target) before the download starts. Its handlers then clear it with a("") in onCancelled and onSuccess. In onFailure it reads the path back with b() and casts it to String, and on exception code 416 it opens PlayVideoActivity with that path. Those single-letter calls are the same tag accessors under unclear names, while the setup code already uses setUserTag. I'm switching them to setUserTag("") and getUserTag() so reading and writing use one naming. I'm also replacing DownloadService.getQueue with DownloadService.getDownloadManager. TopicView2 has the same callback and gets the same treatment, and there its getDownloadQueue call becomes getDownloadManager too.

The order within onFailure must stay as it is: read the tag first, then clear it. If the clear came first, the 416 case would open the player with an empty path. The arguments to addDownload stay unchanged. I still need to check that getDownloadManager returns a type that fits the downloader field, and that no other callers rely on getQueue. A test should cover the three cases. On success, playback uses responseinfo.result. On a 416 failure, playback uses the stored target path. On cancel, the tag is reset to an empty string.